The keep-alive test in the security settings reads the wrong stop. Turning the keep-alive switch on stops any earlier service first, so when the test later checks that switching it off stops the foreground service, it can pick up that older stop instead. The test should check only the stop caused by the final tap. It should also find the started service without a polling wait.

Right now, after confirming the dialog and idling the main looper, the test calls waitUntil with a predicate. The predicate pops application.nextStartedService and keeps the intent whose component is KeepApplicationAliveForegroundService, stashing it in a nullable var. That is probably a repeated poll with some timeout. Under Robolectric the looper has already been idled, so every started-service intent is already queued and waiting cannot add anything. I'd rather drain the queue directly: generateSequence over nextStartedService, then first() matching the class name. That gives a non-null val, and it drops the Intent and waitUntil imports. If no matching intent was queued, first() fails at once with NoSuchElementException instead of timing out, which is what I want.

The real problem is the final assertion. Turning the switch on stops any earlier service before starting the new one. That stop is still queued when the test taps the switch off, so application.nextStoppedService can return it rather than the stop from the tap. Before idling and tapping, I'll drain the stopped-service queue with generateSequence(...).count(). I'll also widen the comment to say why. The assertion then pins down that the one stop recorded after the tap targets KeepApplicationAliveForegroundService, and it stays unchanged.